After a camera is registered, the fragment's Rx subscriptions are never disposed, and one of them has no error handler. If the user leaves the screen mid-request, callbacks can still run against a destroyed view, and a failed request can crash the app. Subscriptions should end with the view, and errors should be handled.

After registration succeeds, the fragment sets RESULT_OK and subscribes to mCameraViewModel.loadMyCameras(). The result callback may build an AlertDialog from getActivity() when the list has exactly one camera. That subscription is never stored. Another subscribe further down, the one that ends by calling NativeLib.addRoster, subscribeCamera and sendCameraInstallSetup, takes only an onNext lambda. If it errors, RxJava routes the error to its global handler, which usually takes the app down. Only the first problem has to do with the view's lifecycle.

The fragment already has mDisposables and mDefaultRxErrorHandler, probably from BaseAacFragment. I will add the loadMyCameras subscription through doOnSubscribe(mDisposables::add), which keeps the chain intact. I will pass mDefaultRxErrorHandler as the error consumer instead of writing a local one. Then I will clear the container in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the view is recreated.

It is still worth checking whether the NativeLib subscription should also be added to mDisposables. A test should destroy the view while loadMyCameras is pending and assert that no dialog appears. It should also check that an error is handled without crashing.